The call details screen (the activity that shows one recent call) is built on a set of in-house base classes and helpers. These include a custom activity base, its own component manager and provider interface, a view-model factory wrapper, a coroutine launcher and an unclearly named factory type. They do not match the standard AndroidX, Hilt and kotlinx.coroutines APIs. This makes the screen hard to follow and hard to maintain next to the rest of the app. The screen should sit on the standard AppCompat, Hilt and coroutines building blocks, and it should behave exactly as it does now: details load from the intent's call id, with shimmer placeholders shown until they arrive.

Today CallInfo extends ComponentActivityBase and implements ComponentProvider. It creates a ComponentManager lazily with double-checked locking over a volatile field. When the application is a ComponentProvider, createWithSavedStateHolder fetches a saved-state holder from that manager. It stores the holder in presenter and fills it with default creation extras only while it is unset. onDestroy then clears presenter's value through a safe call. The view-model factory comes from ViewModelFactories.getActivityFactory and is typed as k0_2, a name whose meaning is unclear. Details load through CoroutineLauncher.launch, which takes the viewModelScope, a null, the LoadCallInfo block and a trailing 3. Those last two arguments are unclear. I read them as asking for the default context and start.

I want the activity to extend AppCompatActivity and implement Hilt's GeneratedComponentManager<Any>. Its lazily built manager becomes an ActivityComponentManager. I keep the double-checked locking and the volatile field, because the manager's lifecycle should not change. Only its type does. The factory becomes an override of the defaultViewModelProviderFactory property, typed as ViewModelProvider.Factory. It casts generatedComponent() to ActivityComponentHolder and asks its component for a viewModelFactory. That factory wraps DefaultViewModelFactories.getActivityFactory around the superclass default. The viewModels() delegate then resolves CallInfoViewModel the same way it does today.

I could keep the custom holder dance and swap only the types. But the presenter field, the "unset" check and the onDestroy cleanup exist only to feed that in-house holder. Carrying them over would keep a parallel mechanism alive next to Hilt. So createWithSavedStateHolder shrinks to calling super.onCreate, and onDestroy keeps only its super call. I still need to confirm that CallInfoViewModel, if it takes a SavedStateHandle, gets one through the new factory's creation extras. The old code filled those extras explicitly.

For loading, I call model.viewModelScope.launch with LoadCallInfo as the block and leave every other parameter at its default. This only compiles if LoadCallInfo is a suspend lambda over CoroutineScope returning Unit, so I need to check its signature. The cast to ActivityComponentHolder is the main new failure point. If the generated component does not implement it, the first viewModels() access throws a ClassCastException. I need to verify how the component is declared before relying on the cast. Everything else in onCreate stays as it is: the extras read of recent_call_id, the observer that ignores null emissions, and the shimmer toggling.

The same conversion applies to the sibling activities: CountriesList, SetSpeedDial and SpeedDialMore. Each one drops its own saved-state holder and moves to AppCompatActivity, ActivityComponentManager and the property-style factory override. Where they use them, they also move to kotlinx launch and ActivityResultLauncher<Intent>. The imports in all of these move to the Hilt and AndroidX packages. The custom ComponentActivityBase, ComponentManager and launcher types may end up unused, but whether to delete them needs a project-wide look.

A test should start CallInfo with a recent_call_id extra. It should check that CallInfoViewModel is obtained without a crash, that shimmer shows until the first non-null log arrives, and that the details then fill in. It should also recreate the activity, for example by rotation, to confirm the view model survives. Finally it should destroy the activity to confirm onDestroy no longer touches any holder. A second check should cover the factory path on its own, making sure the component cast succeeds for each converted activity.